Calendar code uses its own date class, CalendarDate2, while the calendar widget and the rest of the date handling work with date4j's DateTime. Having two near-identical date types means conversions, casts and listener signatures can disagree. A date list entry or callback argument of the "wrong" type can fail at runtime instead of at compile time. I want the cycle calendar, Hijri conversion and the places that store and show cycle dates to use DateTime throughout. The dates, day counts, highlights and formatted strings users see should not change.

Right now the cycle calendar class holds its highlighted dates as a List<CalendarDate2>. Its CaldroidListener overrides, onSelectDate and onLongClickDate, take CalendarDate2. It casts entries from caldroidData.getDatetimeList() to CalendarDate2 and reads the background map as HashMap<CalendarDate2, Object>. It also builds dates through CalendarDate2.today, forInstant and forDateOnly. The type is used everywhere CalendarConverter.toHijri or toGregorian is called. That includes TRealCycles.setI_dt_gorge, FirstToUseView.showDate, the decorators, EditCycleView, CycleHelper.formatDate, CycleInfoViewModel and InfoEntryFragment.

The problem is that CalendarDate2 mirrors date4j's DateTime without being that type. The widget and the converter probably need to speak one type. Otherwise the listener signatures, the Object cast from the datetime list, and the map keys only line up by luck. A mismatch in the cast shows up as a ClassCastException when a cell is bound, not as a compile error. Bridging with conversions at each boundary, or keeping CalendarDate2 as a thin wrapper, would leave two types to keep in sync. The cleaner route is to use hirondelle.date4j.DateTime directly and have CalendarConverter return it.

The API in use maps one to one onto DateTime. That covers getYear, getMonth and getDay as Integer objects, so the existing .equals comparisons in onDateSelected and the highlight loops keep working. It also covers minusDays, plusDays and numDaysFrom, the static today(TimeZone), forInstant(long, TimeZone) and forDateOnly(y, m, d), format("YYYY-MM-DD", Locale) and the String constructor used for lastCycleDate. So this is mostly a type swap. None of the arithmetic changes: the minus 16 for the egg date, the plus 4 for the egg window, the newFromDate minus 1 in selection mode 2, and the 1-based month handling in setI_dt_gorge all stay as they are.

The edge cases I care about are equality and hashing. highlightedDates and backgroundForDates depend on them, and so does the _bcgDatesMap lookup. Some dates come from forInstant, which carries a time part, and others from forDateOnly or from the converter. With DateTime, equality probably depends on which fields are set. I need to check whether the keys the widget produces match the ones stored, as they did before. The comparisons done by year, month and day are not affected. I also need to check that the Caldroid data really fills getDatetimeList and getToday with DateTime, or the cast in the cell adapter breaks.

Beyond this class, CalendarConverter has to return DateTime from toHijri and toGregorian. The CaldroidListener callbacks and the Caldroid data structures need to carry DateTime too. Every other caller must follow, including the ones written with fully qualified util.date.CalendarDate2 in the decorators and EditCycleView. Once nothing refers to CalendarDate2, I can check whether anything still needs it before removing it. The comment in TRealCycles about 1-based months should name the new type.

A test should pin down several things. formatDateRange should produce the same "end  start" string with two-digit day and month, in both Gregorian and Hijri modes. A Gregorian to Hijri to Gregorian round trip through CalendarConverter should land on the same year, month and day. setI_dt_gorge should still store local midnight and the same "YYYY-MM-DD" Hijri string. For onDateSelected, a date in the highlighted list should lead to an edit and any other date should just clear the selection. Finally, a calendar cell should bind without a cast failure.